At start-up, the splash's start-up job waits up to 10 seconds for this device's A/B values. The root finder already resolves the content root's links, but it never stores the A/B groups drawn for the device. As a result, the home scene can arrive late, even when no A/B file ships. The groups should be stored under the root's tag when the root is resolved, so start-up no longer sits out that timeout.

Today RootFinderImpl's flow either emits the cached result or goes straight on to the root link and its patch links. It never loads the tag's configs, and it never writes anything to abTestingRepository. So whatever waits on that store for A/B values only gets them through its timeout. My plan is to run ConfigLoadCoroutine before the links are assembled and to put its abTestResolutions into abTestingRepository under key, as a map from testId to variantId. ConfigLoadCoroutine is an extension in another file, and it now reads serializer, linkRepository, deviceIdUseCase, variableScopeFactory and plainTextRepository. Those constructor properties have to go from private to internal. ConfigLoadCoroutine now takes the locales instead of prior A/B resolutions.

For the fallback target I use the user's first locale, for both fields of LocalizationTarget, or an empty string when the list is empty. A missing locale target, overlay or A/B file is supposed to fall back rather than fail. Even with no A/B file, an empty map still gets stored. That is probably what releases the waiter, but I need to check how the store's reader treats an empty entry. The test should start the activity and reach WheelScreenLink, and it should check the start took under 10,000 ms of the app clock.